On the fans list, tapping the 关注 button on a row does nothing, so users cannot follow back someone who followed them, or unfollow them. The button should toggle follow state as the other lists do, and show 已关注 or 关注 to match.

Today the fans adapter binds each row. The root click handler has an empty body, and tv_add gets no click handler at all, so the button is inert. The adapter only has the Context, a LayoutInflater and the list of models. It has no way to reach the fragment that owns the presenter and the uid. Building the follow request inside the adapter would pull presenter and user state into a view class. Instead I'll give the adapter a settable OnItemChildClickListener and have tv_add report the row position to it. FensiFragment can then build a CommonReq, sending type "0" when focus is 1 and "1" otherwise, and call getPresenter().follow.

The fragment's existing follow-result handler updates focus for the matching buid. The button label likely reads mutual, so that handler must also copy focus into mutual, which means MessageModel needs a setter for it. A test should tap tv_add twice on one row. It should check that the store's follow relation flips each time, and that the row's label goes from 关注 back to 已关注.